The no-argument accessors on IOCarAppManager are written as Java-style getter functions, and several of them return MutableList, which lets callers change lists the manager owns. The experimental-tip flag is split across a separate setter and getter. Lookups by package and entry cannot accept a missing ComponentName, and there is no way to get the installed voice assistant app. Through the facade, a flow fetched before a manager is attached keeps its empty value and never updates. I want a read-only, idiomatic Kotlin surface whose flows stay live across manager changes, so callers stop depending on when they subscribed.

Today each no-argument accessor on IOCarAppManager is a function, such as getInstalledApps(), getAddedInstalledAppsFlow() or getContactsApp(). Many of the list forms return MutableList<OCarAppInfo>, and some flows are typed StateFlow<MutableList<OCarAppInfo>>. A caller can therefore mutate a list the manager also holds. In the facade, getSupportedDoubleOpenAppsFlow() falls back to a fresh MutableStateFlow(emptyList()) when no manager is set. Its own comment admits that a collector which got that flow before setManager() never sees the later manager's updates. The facade also overrides the experimental flow as StateFlow<List<OCarAppInfo>> while the interface declares MutableList, which is probably already a mismatch that needs a look.

I am turning each no-argument getter into a val, and the flag pair into a single var hasExperimentalTipShown. On the JVM these still compile to getX() and setX(), so Java callers probably keep working unchanged. Kotlin callers move from calls to property access. The suspend overloads that take runningMode stay as functions. Because those take an Int and a continuation, their JVM signatures do not clash with the generated property getters, for example getDisplayableInstalledApps(). Every MutableList return becomes List, including the Flow and StateFlow element types. updateLocalExperimentAppsOrder now takes List, since it only needs to read. The class comment changes from "no-arg overloads" to "no-arg property forms" so that its rule, to keep both forms in step when filtering changes, still describes the code.

A property only helps if the facade can hand out one stable object per member. I could re-fetch on every read, but that repeats the stale-collector bug. Instead the facade keeps a managerFlow that setManager() updates. Each flow property is built once with flatMapLatest over that manager flow, falling back to flowOf(initial), then stateIn on a MainScope with SharingStarted.Eagerly. A collector that subscribes early then follows whichever manager is attached later. Passing null drops it back to the initial value. Eager sharing keeps .value current with no subscribers, at the cost of a scope that lives as long as the object, which is acceptable for a process-wide singleton.

I also relax some parameters. The entry argument of getAppInfo(packageName, entry, runningMode) and getCertifiedAppInfo becomes ComponentName?, and getLocalAppIcon takes String?, so callers holding nullable values no longer need to guard first. I add voiceAssistantApp as a nullable property, documented like contactsApp, because the app may not be installed. What each implementation returns for a null entry still needs a look.

Other code must follow. OCarAppManagerImpl has to override the new properties. It now needs to feed an installable-apps flow from both updateAllAppData() and the installableAppsFlow collector, filtering once so the flow and the recommend list come from the same snapshot. Its filterAppsByRunningMode and RunningMode comparisons read RunningMode.getMode() at each call, which matches the class comment. A few helpers there lose their private modifier, probably so the new overrides or other code can reuse them. Every Kotlin call site that invokes these getters, or mutates a returned list, still needs updating.

Tests should pin down several things. A StateFlow taken from the facade before setManager() emits the manager's values afterwards. After setManager(null) it reverts to the empty list, and setting the same manager again changes nothing. The flag reads back what was last written. The property form and the runningMode form give the same result for the current mode.